An entry's history screen currently opens to an empty page: the revisions an entry keeps cannot be seen or brought back. It should list each stored revision with its modification time, or a dash when none is recorded, and a short title · username summary. Each revision should also say which of title, username, password or website changed after it, compared with the next newer revision or, for the newest, the current entry. Editable entries should offer a Revert on each revision that asks for confirmation, restores that revision and returns to the entry. Trashed entries should offer no Revert.

Right now HistoryScreen wraps an empty ScreenHost, so the route has nowhere to draw revisions. SwitchingContentLambda already dispatches composable bodies by a kind number, and its existing branches follow the pattern of checking the composer's skip condition and then emitting content, or calling U() to skip. The natural fit is a new kind 12 that takes the VaultEntry, the AppColors and a mutable state holding the revision chosen for reverting. HistoryScreen then invokes that kind inside its ScreenHost and watches the state to show a ConfirmDialog.

For each revision, the body builds a padded column holding a row. The row has the formatted date with weight 1 and, for editable entries, a secondary StyledButton labelled action_revert. Under the row sit the summary line and an optional "changed after" line. Dividers go between items only, keyed on the position in the iterated sequence. That sequence is history passed through w7.l_2.a0, whose exact effect is unclear and probably a reordering, so I must not confuse that position with revision.index. The newer revision is looked up by revision.index + 1 in the untransformed history. w7.l_2.P probably returns null past the end, and in that case the comparison falls back to the entry's own title, username, password and url. Each field label is nulled when its value matches, and the survivors are joined with ", " into history_changed_after. If nothing differs, that line is omitted.

I could have the button perform the revert directly, but a history revert overwrites current data. So the button's action (e1.e_2 kind 13) only writes the revision into the shared state, cached per revision instance via composer.h(revision). The real work stays in HistoryScreen's ConfirmDialog, which runs CopyFieldAction with the scope, app, context, toaster, onBack, id and revision. Dismissing the dialog clears the state. This keeps the list free of coroutine and vault plumbing.

Supporting pieces come along with this. VaultEntry needs a readOnly property, tied to isTrashed, so the list can hide Revert for trashed entries. CopyFieldAction's revert branch should build ActionCoroutine without its null argument and start it with scope.launch, and its imports change to the real coroutine scope and to EntryRevision. I also have to keep the group markers balanced. Each Z(...) must be paired with p(false), the row and the column must each be closed with p(true), and a Z marker is still needed on the branches that emit nothing, like the read-only path and the empty-changes path.

The edge cases matter. A revision with no modifiedAt shows an em dash instead of crashing in DateFormat, which uses MEDIUM for the date and SHORT for the time. If title or username is blank, that part drops out of the summary, and if both are blank the summary is empty. A single-revision history has no divider and compares against the live entry. The weight check against 1.0 can never fail, but it mirrors Compose's validation.

A test, probably in EntryOperationsTest, should pin down several things. After editing an entry, the history lists a revision whose changed-after line names exactly the fields that differ. Tapping Revert and confirming restores those values and navigates back to the entry. Cancelling leaves the entry untouched. A trashed entry's history shows no Revert button.